The capture callback in app.frames extends an unclear base class, k0_2.i_2, and overrides a method named a that takes a u0_2. That hides what it does. It should read as a plain CameraX image-capture callback that receives an ImageProxy, so the frame path can be followed and maintained.

Today ImageListener subclasses k0_2.i_2 and overrides a(u0_2). It blocks until owner.processorRef holds a processor, then hands the image to ProcessorReadyLambda along with the consumer. From how the frame code uses these types, they are probably CameraX's ImageCapture.OnImageCapturedCallback and ImageProxy under unreadable names. ProcessFrameLambda already closes the image with use and reads the first plane's buffer, which fits ImageProxy. So I am renaming, not changing behaviour. I will extend ImageCapture.OnImageCapturedCallback, override onCaptureSuccess(ImageProxy), and keep the body exactly as it is.

The change has to reach the files that carry the image type. ProcessorReadyLambda and ProcessFrameLambda need to take ImageProxy. In ProcessFrameLambda, the old plane access becomes planes[0].buffer, and the small set helpers become setOf and emptySet. Any caller that registers this listener, and any other user of u0_2, still needs a look. A test should check that onCaptureSuccess still waits for the processor and forwards the same image and consumer.